The closable tab header used by TabbedSplitPane for geometry tabs and for imported-geometry tabs (type Pecos.F) is built on a class that the shared Windows widgets now know under a different name. The pane has to keep giving those tabs a working close control through the renamed shared component, so that it compiles and behaves as before.

Right now TabbedSplitPane imports TabCloseComponent from com.BrasaLin.Windows.Shared. It sets it as the tab component for the newly added tab in two places: after adding a GeometryTabs tab when isGeometry holds, and after adding a GeometryImportTabs tab when the type equals Pecos.F, ignoring case. The shared widgets are being renamed together (ColorCellEditor/ColorCellRenderer become ColorEditor/ColorRenderer, ControlPanel becomes CardWidget, ModeSelectorWidget becomes RadioPanel). The close-button tab header is probably part of that same set and is now ButtonTabComponent, so the old reference no longer resolves.

I only swap the import and the two constructor calls. Each call still takes this.tabs and still targets index getTabCount() - 1. I am not adding an alias or an adapter class, because the rest of the codebase is moving to the new names outright. I still need to check that ButtonTabComponent has a constructor taking the tabbed pane and closes its own tab the way the old one did. A test should open both kinds of tab, confirm each header has a close button, and confirm that clicking it removes only that tab.